The snapping horizontal list, SnappyRecyclerView, does not hook into RecyclerView the way it is meant to. Its overrides and its layout-manager calls use short names like O0, c0, b2, Y1, C, p1 and T1, which are not the RecyclerView or LinearLayoutManager methods it means to call. As a result the snap-to-centre behaviour after a scroll or fling cannot work against the real library. The class should override the actual scroll-state and fling callbacks and use the real LinearLayoutManager and scrolling calls, so that cards settle centred on screen and the first-visible-position helper reports the right item.

Today the class extends RecyclerView and marks two methods, O0(int) and c0(int, int), with @Override. It calls b2(), Y1(), C(int) and T1() on the LinearLayoutManager, and p1(int, int) on itself. From the bodies, the intent is clear. O0 reacts to a scroll state, and when it is SCROLL_STATE_IDLE it measures the first and last visible children against the screen width. c0 takes velocityX and velocityY, returns true, and chooses between scrolling by -deltaToLast or deltaToFirst. p1 is called with a horizontal delta and 0. None of these names is part of the public RecyclerView API, so the overrides cannot hook the framework's callbacks, and the snapping logic is never reached.

The fix is to use the real names throughout. O0 becomes onScrollStateChanged and c0 becomes fling. p1 becomes smoothScrollBy. C becomes findViewByPosition, and T1 in getFirstVisibleItemPosition becomes findFirstCompletelyVisibleItemPosition. I considered delegating the work to a built-in snap helper instead, but the existing margin and half-screen arithmetic is specific to full-width cards. Renaming the calls keeps the behaviour the code already describes, without redesigning it. The change is the same in both methods, because onScrollStateChanged and fling repeat the same setup.

One thing reads oddly. The variable firstVisible takes findLastVisibleItemPosition, and lastVisible takes findFirstVisibleItemPosition. The names and the values are crossed. The snapping comparisons, firstStart against halfScreen and lastEnd against halfScreen with the velocity check, depend on which view is which. I will not change that assignment silently here, but it needs a careful look against real scrolling before anyone relies on the naming. Another edge case: findViewByPosition can return null if a position is not laid out or the list is empty. getWidth would then fail, and nothing guards against that today.

Other screens in the app use horizontal lists; whether any of them use this class still needs checking. A test should show a few items that are each nearly screen-wide. After a slow drag is released, the list should come to rest with one card centred. A fling in either direction should move by exactly one card and return true. getFirstVisibleItemPosition should report the fully visible card after settling.